The dialog fragments in the pay tips area are built on a shared base fragment and host dialog whose methods have meaningless one- and two-letter names. Reading the young-player payment-failure tip means guessing what each call does, such as which method gives the layout, finds a view, closes the dialog or reads the callback. The shared dialog layer is getting descriptive names, and this tip has to keep compiling against it. It must behave exactly as before: it is not cancelable, and both of its buttons dismiss it and report onClose.

Right now PayTipsForYoungFragment extends BaseFragment with the presenter type c_2. It overrides p_() to return "lg_pay_failed_tips_for_young". In b() it looks up the close and go views through d(), and in e() it wires the listeners. Its static a(callback) wraps the fragment in a_2 and calls a(false).e() to show it as non-cancelable. Both buttons lead to g(). That method calls A() to close the dialog, then calls z().onClose() if a callback is set. The hook a(Bundle), which just returns true, and the empty hooks f() and c() finish the overrides.

The shared layer is moving to descriptive names, so this subclass has to follow. BasePresenter replaces c_2. FragmentHostDialog with withCancelable and show replaces a_2. The lifecycle hooks become getLayoutName, initViews, initListeners, initArguments, initData and loadData. The helpers become findView, setCallback, getCallback and closeDialog. Every one of these is an override or a call into the base, so once the base is renamed this file will not compile until it is updated. Keeping the old names as aliases in the base would let this file stay untouched. But every reader of the subclass would still meet the opaque names, so I'd rather update the subclass itself.

I keep the scope narrow. The public static a(callback) entry point stays as it is, because callers reach the tip through it. The private fields a and b, the builder b(callback) and g() also stay as they are. Renaming those is a separate cleanup. The order in g() has to stay the same: close the dialog first, then report onClose only when a callback exists. That is the reverse of the cancel path in PayTipsForUnnamedFragment, so I update the comment to use the new method names rather than A(). That sibling fragment needs the same treatment, including its back handling, goBack and the navigation into the real-name screen.

A test should show the tip twice. It should click close the first time and go the second time, and check that the dialog is gone after each click and that the callback recorded onClose exactly twice. It is probably worth also checking that the host dialog is still not cancelable.